On the swimming score screen, the save button can stay enabled when it shouldn't. Clearing the time leaves the old score and save active, and an age without a group keeps time entry open. Save should work only with an age that maps to a group and a non-empty time, so incomplete results can't be stored.

In RenangActivity the age watcher calls setTimeEnabled(true) when categoryIndex is above 0, but nothing turns time entry off again when the age changes to one with no group. Clearing the age locks time and resets the results, but it never disables saveButton. The time watcher runs updateResult only for non-empty text, so clearing the time keeps both the stale score and the save state. updateResult itself checks only that ageField and timeField are filled, not the group. My fix is to call setTimeEnabled(categoryIndex>0) directly and to add categoryIndex==0 to the save check. When the time is empty, I set the score to "0" and still call updateResult, and when the age is cleared I disable save explicitly.

The test RenangActivityTest.saveNeedsATimeAndAnAgeWithAGroup should pin down four things. An empty time shows score "0" and save is off. Age "2" locks time and save. Age "20" re-enables save. An empty age turns save off. PriaActivity probably needs the same treatment.